Mode setup currently ends by reporting "setup complete" or "setup failed" to its caller. The new mode detail screen needs setup to hand back the activated mode on success and return on failure. Without that, activation from the detail screen cannot show the mode's controls. The setup screen also re-requests its connection flow on every recomposition.

Right now ModeSetupScreen collects viewModel.isConnected() inside composition. That call runs on every recomposition, and the flow it returns is what drives the start effect. When setupState reaches Success, the screen waits 1200 ms and then calls onSetupComplete(mode). On Error it waits 2500 ms and calls onSetupFailed(). Those callback names describe a standalone flow. The new ModeDetailScreen opens setup through onModeSetup and expects the activated mode to come back as activatedMode. So from the caller's side, success means "activate this mode" and failure means "go back".

I'll rename the parameters to onActivate(Int) and onBack(). The delays and the LaunchedEffect keyed on setupState stay as they are. Separately, I'll read the connection state from a property, viewModel.isConnected, so composition doesn't call a function each time. That means ModeSetupViewModel has to expose isConnected as a property, and the navigation graph has to pass the new callbacks. The graph probably also sets the result that the detail route reads once and then clears. A test should check that Success calls onActivate exactly once with s.mode and that Error calls onBack.